When I switch to another account, the app keeps the previous account's open screens. To reach the new account's people list I have to press back out of routes that belonged to the other account. An account that has just been opened should start at its own home, with its tabs and You.

In AccountSwitchTest the flow confirms "Switched to Ada.", taps OK and then presses back before tapping People. That back exists only because the navigation stack still holds the screens that were open before the switch. Those stale routes come from the app shell. Nothing resets the navigation when the session's accountId changes. In MainActivity I plan to key a LaunchedEffect on model.session.value?.accountId that calls navigation.reset(Mode.People). Doing it in one place covers switching, adding and restoring alike, instead of adding a reset to each of those flows.

The test has to follow the new behaviour. After the switch, the home screen should be visible, so the back step becomes a tap on "You" followed by "People". Earlier in the flow, once the devices-only posture is dismissed, I want to assert that "Your people will appear here" is showing, which proves the fresh account lands on the People home. The final check still waits for "Kayaks at noon" and "Cy".